Cultivator NPCs, both the jindan cultivator and Liusan, are invisible in the world today: they walk, fight and talk, but nothing is drawn. They should look like ordinary players wearing the default wide skin until they get art of their own. While fixing that, I also want the client-side looks we already ship to be guarded: the fuchen, the zhenpan and the crimson sky flame flood dragon should load their models, textures and animations, and the binding plume and cloth sheath models should load with the bones we expect. Fast jindan flight should also leave a visible trail of neutral qi.

Right now the client setup registers `NoopRenderer` for `JINDAN_CULTIVATOR` and `LIUSAN`, the same treatment used for palms and slashes that have no look of their own. That explains the invisibility. No renderer is broken here. None was ever meant to draw anything. The NPCs have no GeckoLib model or texture of their own yet, so the cheapest honest look is the vanilla player body.

I'll add a small renderer generic over `JindanCultivatorEntity` that extends `HumanoidMobRenderer` with a `PlayerModel` baked from `ModelLayers.PLAYER`. The slim flag stays false, so the arms match the wide skin. `getTextureLocation` returns `DefaultPlayerSkin.getDefaultTexture()`. Being generic lets one renderer serve both entity types through `CultivatorRenderer::new`, which probably means Liusan's entity extends the cultivator entity; I'll confirm that before relying on it. I'm choosing the humanoid mob renderer over writing a Geo model because it gives us armour- and item-capable limbs and default animation for free, and it can be swapped later without touching the entities. Because the entity is visible and not translucent, the living-entity renderer should draw it with `entityCutoutNoCull` on the steve texture, and that is exactly what the test should assert.

In WearablesTest, the cultivator test summons a `jindan_cultivator`, creates its renderer through `EntityRenderers.create`, and renders into a buffer source that records each render type. It asserts exactly one draw, cutout-no-cull on `textures/entity/player/wide/steve.png`, and that the body received vertices. The vertex check catches a renderer that picks the right type but emits nothing.

The second test guards assets the renderers name by path, which otherwise only fail at runtime. For the two `GeoItem`s I go through `createGeoRenderer` and call `renderByItem` in the GUI context. For the dragon I create the entity renderer from its type. The dragon is summoned at z 20, probably to keep it clear of the wearer the fixture places. The test asserts the drawn textures in order: fuchen, zhenpan, then the dragon. It then reads the first controller's current animation from each instance cache and expects `animation.fuchen.idle`, `animation.zhenpan.spin` and `animation.crimson_sky_flame_flood_dragon.idle`. A misnamed animation would leave the controller with nothing playing, so this check pins more than the file path.

Two edge cases sit in the same test. The binding plume model should bake, but its top-level bones come out empty, and I want that pinned so a later edit to the geo file is deliberate. The thin and wide cloth sheath armour renderers, after `prepForRender` on the chest slot with null models, should expose only the `armorBody` bone. Both variants go through the same loop, so a divergence in either one shows up.

Separately, fast flight should emit neutral qi motes. That needs a client particle that drifts free of physics, slows under friction and fades its alpha over a 12 to 19 tick life on the translucent sheet. It gets registered as the sprite set provider for `METHOD_QI_NEUTRAL`, and the class comment on client setup should mention the qi particles. The flight test scrolls three times to reach the fast 0.5 speed, sets a 0.6 horizontal motion, ticks once, and asserts that the particle engine holds only those motes and at least one of them. The emitting side still needs writing in the flight code.